In Click mode, once the Radial dock's Half wheel is open, the user cannot turn it. Circling a finger over the open wheel does nothing, and the apps stay where they first appeared. With more apps than fit on the visible half, the rest cannot be reached. The open Half wheel should follow the finger: it turns as the finger circles, mirrored correctly for a dock on the left or right edge, and keeps turning when flung. Other dock styles and the Full wheel should behave as they do today.

Right now, `renderDockSection` registers the items and then opens the section's leaf with `UiNode.startLeaf(composer, null)`. Nothing on that node listens for pointer input. Any gesture that starts on the open wheel lands on a node with no handler, so it never reaches the wheel's rotation. The wheel's turn is already driven by the section's state, and `dragOffsetY` is probably what positions the items around the arc. What is missing is a link from a finger circling the open wheel to that state.

The angle math already exists in `DockWidgetUpdater`. It turns pointer movement into degrees and a fling, and it reports through a `RotationAnimator`. I would rather reuse it than write a second version inside the section. So `DockSection` becomes the `RotationAnimator`. `rotateBy` adds the degrees to `dragOffsetY`. It flips the sign unless `position` is "Left", because the same circular motion means the opposite direction on the right edge. `flingBy` applies the same amount at once, and `stop` has nothing to cancel. This keeps all wheel state in the section that already owns it, and it avoids adding a separate animation object whose value would have to be copied back.

The updater also needs the section's other holders and callbacks. It gets the dock apps, a launch callback that forwards to `p23`, and a close callback that calls `closeDock` with the section's prefix and twelve of its states. It also gets `pillCoordinates`, `selectedAction`, `gestureKey`, `swipeIndex` and the dock behaviour. The reported position is written into `dragPosition` as a `pl2`, or cleared when it is null. A small routine (`PayloadLoadRoutine`) builds a fresh `VelocityTracker` and updater on each run and enters `awaitPointerEventScope`. I wrap that in a pointer-input modifier keyed on "wheel_rotation" and pass it to `startLeaf` in place of null.

The modifier is built only when `dockStyle` is "Radial" and `radialWheelType` is "Half". In every other case the leaf still gets null, so those styles are unchanged. The behaviour is handed in as a new `StateHolder` over `settings.dockBehaviour`, not as a shared state, which the updater probably only reads. The key is constant, so I still need to check whether the pointer routine picks up changed settings or dock apps without being recomposed with a new key. I should also confirm that flinging at once, with no decay, feels acceptable.

The test should use Click mode with a Half radial wheel and one docked app. It opens the dock by tapping near the right edge and idles the main looper briefly. Then it records the app's hit region and presses a finger to the right of the window's centre. The finger moves through a quarter turn to below the centre and stays down. The region's top or left must differ from before. Nothing places the wheel in the test, so its box is the window, which is why the circle is drawn around the window's centre.